The dog profile edit screen works, but its code is hard to follow because several names say the wrong thing. The method run when the user taps save is named as if it set up a reveal animation. The method that fills in today's date is named as if it built the content view. Failure callbacks call their first argument "method" when it is an error code. The photo result handler switches on a bare 1, and there are throwaway names like picker1 and intent1. Names should match what the code does so the screen can be maintained safely, with no change in behaviour.

In the click handler, the save branch first checks `ClickGuard.isRapidClick()` and then calls `initRevealState()`. That method reads `nickEdit` into `newNick` and sends the update request, with an empty sign when no avatar upload has succeeded. In other words it saves the dog's changes and has nothing to do with reveal state. Because the class extends `BaseRevealActivity`, the name also suggests it hooks into the base class's animation, which would mislead anyone reading it. `createContentView()` has the same problem: its doc comment says it fills year, month and day from a `Calendar` in the China locale, so it initialises today's date and does not build a view.

The plan is to rename these two private methods to say what they do: one saves the dog changes, the other initialises today. Since they are private, every caller is in this file. The save call is in the click handler. I still need to find where the date initialiser is called and make sure each call site follows the rename, or the file will not compile.

The anonymous callbacks override `handleFailure(String method, String errorMessage)` in three places: one whose body only calls super, one in the save flow, and one around the avatar upload. The first argument is a code, not a method name, so I am renaming it to `code` in each override and passing it to super unchanged. Parameter names do not affect how Java matches overrides, so dispatch stays the same. It is still worth checking that the base callback's parameter carries the same meaning, so the names agree.

In `onActivityResult`, the camera branch is `case 1:` next to a branch that calls `PhotoUtils.cropPhoto`. Its comment already explains that the Uri comes from `photoUri`. I am switching to the existing `REQUEST_CAPTURE_PHOTO` constant instead of the bare number. This is only correct if that constant equals 1 and is the request code actually passed when the camera is launched. I need to confirm both, because a mismatch would silently break the camera path. A switch also rejects duplicate labels, so if the constant clashed with another case label the compiler would report it.

The local renames are simple. `picker1` becomes `sexPicker`, since it offers "公" and "母" and writes to `sexText`. `intent1` becomes `intent` in the breed branch that starts `ChooseBreedSecActivity`. These names live inside single case blocks, but Java switch cases share one scope, so I must check that no other local named `intent` is declared elsewhere in the same switch. I am keeping every call on the picker and the intent exactly as it is, including `setSelectedIndex(1)`, `setTextSize(20)`, the listener and the slide transition. This work is purely about names.

There is no behaviour change to cover with a new test, so verification means confirming that nothing moved. Tapping save should still be throttled by the click guard and send the same update request. The date fields should still hold today's values. A camera result should still reach the branch that reads `photoUri`. Choosing a gender should still update `sexText`, and failure toasts should still show `errorMessage`. If there are instrumented tests, the camera result path is the one to check, since it is the only place where a value rather than a name changes.